The message item bindings cannot have their variables set by bindable id. This means a generic adapter cannot bind a message or its actions without knowing the concrete binding class. The long-click callback on this binding also needs to match the name the other item bindings use.

Today MessageItemBinding3 only has typed setters, setMessage and setPicture, and those setters notify ids 34 and 72. There is no dispatch by id, so code that holds the binding as a general data binding has nothing to call to hand over a variable. The long-click callback is also named onCallbackLongClick, while the sibling bindings are moving to onItemLongClick. It still has to satisfy PositionLongC…, so that interface probably needs the same rename, and I should check it.

I will override setVariable with the ids the setters already notify. Id 34 routes to setMessage, 72 routes to setPicture, and any other id returns false. That false tells the caller the variable does not belong to this layout. I am not adding a general registry, because each binding knows its own ids. A test should pin that ids 34 and 72 reach the right setters and that an unknown id returns false without changing any state.